On the profile history screen, the notifications, liked-news and read-news tabs page their lists as the user scrolls. If one of those page requests fails, scrolling further never brings that page back: it is skipped, or the list stops loading altogether. A failure that arrives after the user has left the profile can try to show an error toast with no screen to show it in. Notification texts with several commas lose everything after the second comma. The change-password dialog accepts a repeated password that differs only in letter case. All of these should behave correctly, and tests should cover them.

Each of the three history fragments keeps an isRequest flag, an offset and a limit, and a scroll listener that asks for the next page when the list reaches its end. In the notifications and reads fragments the failure callbacks clear isRequest and hide the load_more_message footer, but they leave offset where it is. The offset has probably already been moved forward for the page that failed, so the next scroll asks for the page after it, and the failed rows never appear. The activity fragment is worse. Its connection-failure callback only builds a toast inside a try block. It never clears isRequest or hides the footer, so after one dropped connection that tab stops paging for good.

The fix in every failure callback is to clear the flag, hide the footer, and step offset back by limit when it is above zero. The next scroll then asks for the same page again. The guard keeps a failed first page from driving offset negative. I also considered leaving offset alone and only advancing it on success. That would mean changing the success path and the scroll listener in all three fragments, and it is easy to get wrong in one of them. Stepping back on failure keeps the change inside the failure paths. The JSONException branches of the success callbacks also need to clear the flag and the footer. Right now a malformed response leaves isRequest set and the footer showing, which blocks paging just as a lost connection does.

The toasts call getActivity(), which can be null once the fragment is detached. So they should only be shown when isAdded() is true. The activity fragment already wraps its connection-failure toast in a try block, and I can keep that. Its request-failed path has no such wrapper, so it needs the isAdded() guard as well.

Two smaller fixes come with this. UserNotificationAdapter splits the notification text on every comma and shows only the first two pieces. A limit of 2 keeps the whole rest of the text after the sender's name. ChangePasswordDialog compares the two new passwords with equalsIgnoreCase. It should use equals, so that "New-secret" and "new-secret" show password_is_not_matched.

For the tests, I will seed 25 notifications, likes and reads for user 7, which gives a page of 20 and then 5 more on each tab. After the first pages load, I stop the stub server, scroll each tab to the end in small steps, and expect one new toast per tab. Then I start a fresh server, add the user and the seed data again, scroll each tab up and back down, and wait for 25 rows. With the old code that last wait would hang, because the retry would ask for the wrong offset or never be sent. A second test holds the store's lock while the activity is set up, paused, stopped and destroyed, and clears the sessions before releasing it. The held request then fails only after the profile is gone. The test checks that the footer ends up INVISIBLE and that nothing is thrown.

For the password dialog, I will add an overload of fill that takes a separate repeat value. The test fills in "New-secret" and "new-secret" and asserts that the mismatch message is visible at once, before the existing wrong-current-password case runs. The test also asserts the first notification's full text, "Budi, replied to your comment, thanks", which only comes out whole when the split stops at the first comma.